In the couple screen the list names say the wrong thing. The per-pet button groups sit in a list called panelList, and the per-pet labels sit in ownedList. The screen also has no fields for its stats and footer panels. I want names that match what each list holds, and fields for both panels, so the screen's layout binding and refresh code read correctly.

Right now the refresh loop takes element i of panelList and casts it to GroupElement as the pet's panel. It takes element i of ownedList and casts it to TiledImageLayer as the owned label. So the list named "panel" actually holds the interactive button groups. I'm renaming panelList to buttonList and ownedList to panelList. I'm also adding statsPanel and footerPanel as TiledImageLayer fields next to detailPanel. The layout-157 binding in the message handler already writes dlg.statsPanel, so that dialog is probably this screen, though I still need to confirm that. The refresh logic stays the same: same index i, same casts, same initialized guard on icon effects.

Reusing the name panelList for the other list is the risky part. Any code that fills these lists or reads them still under the old meaning would now get the wrong element type. That fails as a ClassCastException at runtime rather than at compile time. I need to update every place that populates or reads these lists together. A test should refresh a screen that has several pets and check that each cast succeeds and that the owned label for each index updates.